The tests that call UI channels build their expected-status maps and call arguments by hand. Each one takes an empty map, a run of put calls and often a temporary variable. It is wordy and hard to scan. The expected values should read compactly and inline, with no change to what is asserted.

In the app start test, the "status" expectation for "ir.hibar.driver/trip" is built as a LinkedHashMap with three put calls ("active" false, "queued" 0, "background" false) and then compared against UiCalls.send. The trip tracking test does the same with HashMap, both in its start helper (uploadKey, uploadUrl, minDistanceMeters, uploadIntervalMinutes) and in its status helper. Map.of expresses each of these in one expression, and the LinkedHashMap and HashMap imports become unused.

Map equality ignores ordering and implementation, so comparing a Map.of value with whatever UiCalls.send returns behaves as before. That makes LinkedHashMap's ordering irrelevant here. Map.of has its own limits: it rejects null keys and values, and it is immutable. None of the values here are null, though url() should be checked to confirm it never returns null. Passing an immutable map into UiCalls.send for "start" also needs a look, in case the receiving code mutates its arguments. Otherwise the tests should assert exactly what they asserted before.